The article detail screen and the screens that open it pass data through bundles and intents using raw string keys and bare numbers. Examples are "informationFromHome", "detail_from" with the values 1 and 2, "current_detail_information" and "comment_post_ID". Each sender and receiver spells these out on its own, so a typo or a renumbering on one side silently breaks paging or leaves the article empty, and nothing catches it at compile time. I want every side to use one shared definition of these keys and source codes, with no change in behaviour.

Right now ArticleDetailActivity reads the article with getSerializable("informationFromHome") and the source with getInt("detail_from"). It hands the article to ArticleDetailsFragment under "current_detail_information" and opens comments with "comment_post_ID". The paging check treats detailFrom values 2 and 1 as the post list and the top list, and any other value, including the default 0, leaves the buttons inert. InformationPagerAdapter writes the same keys, and ArticleDetailsFragment reads one of them, each with its own literal. Nothing ties these strings and numbers together.

I'll use named constants and leave the values alone. The keys InformationFragment.INFORMATION_FROM_HOME, DETAIL_FROM and CURRENT_DETAIL_INFORMATION, and the source codes DETAIL_FROM_LIST and DETAIL_FROM_PAGER, go on InformationFragment. The pager adapter and the details fragment already use that class, so it is the natural owner. The comment key belongs to its receiver, so it becomes CommentsActivity.COMMENT_POST_ID. The values must stay exactly the same: LIST has to equal 2 and PAGER has to equal 1. If they don't, StaticMemoryMark.getPostList and getTopList get swapped for the wrong source. The "0 means no paging" default also has to remain, so no constant may be 0. A cheaper fix would rename the strings in place, but that keeps the duplication. I won't do that.

Every sender has to move over at the same time, including the pager adapter and whatever list screen sends source 2. CommentsActivity's own read of the id should probably use its constant too, and that still needs checking. A test should open the detail screen from both the list and the pager and confirm the previous and next buttons walk the correct list. It should also launch with no source and confirm paging stays off, and check that the fragment shows the article and the comments screen gets the right id.